The dispatch lambda that replays a stored call invokes the animated-content entry point on BackHandler under an opaque one-letter name, `a`. Its header comment repeats that name. Readers can't tell what opcode 0 actually does. The method should have a descriptive name matching its role, and the comment should follow, so the dispatch reads clearly.

Today DispatchLambda switches on an opcode. Case 0 casts param1 to Transition and param2 and param3 to KotlinUnaryFunction. It then calls BackHandler.a with those values, the continuation, the content, the composer and ImageEntryPoints.updateChangedFlags(this.flags | 1). The other cases call ComposeUiHelpers.crossfade. The arguments of case 0 — a Transition, two unary functions and content — look like an animated-content composable. Related code is moving to descriptive names in the same way: BackHandler.c becomes backHandler, and KotlinHelpers.k becomes areEqual. So I'm renaming BackHandler.a to animatedContent rather than adding an alias next to it. Keeping both would leave the opaque name in use.

The behaviour stays exactly the same. The arguments, the flag computation and the Unit.INSTANCE result are untouched. Only the call target's name and the header comment change. BackHandler's own declaration has to be renamed in step. Every other caller of BackHandler.a elsewhere still needs a look and must move too, or the build breaks. There is no runtime edge case. A compile of all callers is the real check, and perhaps a test confirming that opcode 0 still routes to the animated-content call.